Swiping the message board away makes it vanish at once, so everything below it jumps up in one step. The board should instead shrink its height smoothly and only then become invisible, without any tile under it playing a sound during the swipe.

The swipe test drags a finger across the messages view with two moves and an up, unpauses the choreographer, idles the main looper for 2000 ms, and then checks two things. The board must be INVISIBLE, and neither the sheep nor the duck sound may have played. Because it only looks at the end state, it passes whether the board collapses or simply disappears, so it cannot catch the abrupt jump. I want the dismissal to animate the board's layout height down before it hides.

To pin that down, I read messages.getHeight() before idling. Then I advance the looper in 16 ms steps, 125 times, and after each step sample getLayoutParams().height. The board counts as collapsing if any sample is greater than 0 and less than the starting height. The lower bound keeps special negative values such as MATCH_PARENT or WRAP_CONTENT from counting, and a value equal to the starting height means nothing has moved yet. The final visibility and silence checks stay the same. With frame-by-frame idling driving the animation, I drop the explicit ShadowChoreographer.setPaused(false), though I still need to check that frames actually advance without it. The production side probably animates the height after the slide-out and then sets the view INVISIBLE. Whether the height is restored afterwards needs a look.